The SDK's internal logging helper has a one-letter class name, `L`, that says nothing about what it does and is easy to confuse with other classes. Give it a descriptive name across the library so logging calls read clearly, without changing what gets logged or when.

In this class, the network-type check logs "Current net type: WIFI." or "MOBILE." through `L.i`, depending on which `NetworkInfo` reports `CONNECTED`. The "NONE" branch uses Android's own `Log.e`. `WifiInterface.enableDebugLogging` flips `L.setDebug`, and `WA` logs server responses with `L.i`. The helper is used throughout the library, so the rename reaches every caller, not just this one.

I am doing a plain rename to `Logger` rather than adding a wrapper or an alias that keeps `L` around. An alias would leave two names for the same thing. Here I swap the two `L.i` calls. The `Log.e` call stays as it is, since that is the platform class.

I still need to check two things. First, whether any file already imports `java.util.logging.Logger` or another `Logger`, which would clash with the new name. Second, whether any code outside the library calls `L` directly. A build that compiles cleanly confirms the rename, and a quick test should show that `setDebug(false)` still suppresses the `i` output.